The generated JSON binding classes all take a boolean that controls how unknown fields are handled during parsing, but each class calls it something different. One says "allow unknown fields", another "allow extra fields", another "accept extra fields", another "raw mode", and one field setter says "allow unknown values". These names don't agree, and some of them mislead. Readers can't tell that it is one setting. I want a single name used everywhere, in signatures, constructors and comments, with parsing behaviour left exactly as it is. Callers should need no changes.

Right now every class repeats the same pattern. There are static `from_json`, `from_text` and `from_file` entry points, each building a `HoldingGenerator` with a description string and a boolean. That boolean goes into a `Generator` base and, for arrays, through `HoldingArrayGenerator` into `ElementHandler`. The value is the same everywhere, but its name changes from place to place. In this class alone it is `allow_unknown_fields` on the entry points, `allow_extra_fields` on the holding and array generators, and `allow_unknown_values` on `fromJSONName`. Elsewhere it is `raw_mode` in the phone type and `accept_extra_fields` in the car-control type. "Raw mode" in particular suggests some other kind of parse entirely. The code is simply inconsistent, and that is the problem I'm fixing.

I'm choosing one name, `ignore_unknown`, and using it for every parameter that carries this flag. I'm not adding a wrapper type or an options object. The code already passes a plain boolean positionally through every layer, so a rename touches only declarations and the uses inside their bodies. Java parameter names aren't part of the call signature, so every existing caller compiles unchanged. An options object would force edits at every call site across the project for no gain in behaviour.

The comments have to match. In this class, the note in `start_field` that nothing after `start_known_field` consults the flag will refer to `ignore_unknown`. The one-argument `HoldingGenerator(String)` will say that `ignore_unknown` is false. In the car-control class, the no-argument `Generator()` comment changes the same way. Any javadoc or inline text elsewhere that still uses the old names should be found and updated too. Otherwise the inconsistency just moves into prose.

Some spots don't actually forward the flag, and I need to leave them alone. The `Generator(boolean)` constructor here calls `super()` with no argument. `TypePhoneJSON.Generator(boolean)` only sets the `what` text. `fromJSONName` and the phone field setters receive the flag but never read it. The rename doesn't change any of that. Whether those paths should honour the flag is a separate question that needs its own look. For the same reason I'm not adjusting the comment that says any field other than Name ends parsing with an exception. It describes current behaviour and stays true.

I also need to watch for name collisions. If any method body already had a local or field called `ignore_unknown`, renaming a parameter to it would shadow that name. I should check each class the rename touches. `HoldingArrayGenerator` has two constructors, and both must be renamed and still pass the value to `ElementHandler`. I shouldn't miss the one without a `what` argument. Many more generated files than the ones I'm editing by hand share this pattern. The generator template that produces them is probably where the name should really be fixed, so that regeneration doesn't bring the old names back.

This is meant to be a pure rename, so the test should show that nothing changed. The project should compile with no call-site edits. For each of `from_json`, `from_text` and `from_file`, parsing a document with only known fields should give the same object with the flag true and false. Parsing a document with an unknown field should succeed or throw exactly as it does today, under both flag values. The no-argument constructors should still default to false.